In BatchExamFragment, the code that reads the visibility flag from args[15] keeps each masked bit in a local named `r`. That name says nothing about what the value is, so the bit checks are harder to read than they need to be. Rename it for clarity, with no change in behaviour.

The block takes `flag` from args[15] and masks it into the single variable `r`. It first tests bit 1, then reuses `r` for `flag & 2` to decide whether llNum1 is visible. It reuses it again for `flag & 4` to decide llAssistUnit. The comment above describes the bits, but `r` looks like a result or return value rather than the masked bit it actually holds. I want to rename it to `bit`, which states what it contains.

I'll keep the single reused variable and the existing comparisons (`== 1`, `== 2`, `== 4`). I could split it into one variable per mask or turn the checks into boolean expressions, but either would change the structure beyond a rename. The visibility outcomes for every flag value must stay identical. The comment's examples of flags 5 and 6 should still hold, so a test checking llNum1 and llAssistUnit visibility for those two flags would confirm nothing changed. The rest of the method after the part I'm touching should still be checked for any later use of `r` that needs the same rename.